The dashboard tiles do not share one base contract. PhotovoltaicTile extends CloseableView over ListItem.HeroValueContent with property overrides and bind(). Other hero-value tiles extend TileBase or an untyped DashboardTilesBase, each with its own binding method and property style. The tiles can't be handled the same way by the code that hosts them, so adding or changing a tile means working around these gaps. All hero-value tiles, this one included, should follow one typed base contract.

PhotovoltaicTile declares index and representation as overridden properties. Its representation is typed as TileRepresentation.TileState, and its binding entry point is bind(TileView2<ListItem.HeroValueContent>). That entry point calls super.bind and then subscribes to model.createNode(this::updateContent), adding the subscription to subscriptions. The comment there says refresh clears it. I am moving the tile onto DashboardTilesBase parameterised with TileView2<TileContent.HeroValueContent>, the same base the power balance, heat pump, charging station and price trend tiles are moving to. I could keep CloseableView and adapt only the content type, but then this tile would stay the odd one out.

Under the new base, identity is exposed through getIndex(), getId() and getRepresentation(). Representation narrows to TileRepresentation.DashboardTiles. Binding goes through bindView, which still calls the super implementation before subscribing, so the view reference should be set before updateContent can fire. The ListItem import gives way to TileContent. The body of the bind step, the subscription and setViewId(R.id.photovoltaicTile), stays as it is.

I still need to check that other members of this tile, such as a refresh or unbind override and any click handling, match what the new base expects. I also need to check whether anything else still refers to ListItem.HeroValueContent. A test should bind a view and confirm that model changes reach updateContent. It should confirm that refresh stops those updates, and that getIndex, getId and getRepresentation return TAG, TILE_ID and HeroValue.